In the kind 6 branch of ComposeLambda, the column modifier is built from the captured UIConfig's rounded4 shape, but the shape is not used to clip the column's content. Content can draw past the rounded corners. The column should be clipped to rounded4 so it renders with those corners.

Kind 6 casts `captured` to UIConfig and reads `rounded4`. It passes that shape with `modifierCompanion` to `ShapeModifierKt.applyShape`, then builds a top/start column policy. The problem is the helper: `applyShape` attaches the shape without clipping the children. I want the column's bounds to follow rounded4, so I'm switching the call to `ShapeModifierKt.clipToShape` with the same arguments. The cast, the policy and the composer handling stay as they are, and the comment about needing a UIConfig still holds.

I'm not adding a separate clip on top of `applyShape`. That would chain two shape modifiers for a single intent, and what `applyShape` does on its own, beyond not clipping, still needs a look. `clipToShape` probably takes the same parameter types, which I still need to confirm. The other callers of `applyShape` with the same intent also need a look. A test should show that the kind 6 column clips its children to rounded4's corners.